The ExerciseView callbacks are named for paper submit, save, start and finish, but they are actually fired after collecting a question, redoing the paper, answering a question and adding a note. The mismatch makes the exercise screens hard to follow and easy to wire up wrongly. The callbacks should be renamed to say what really happened, with no change in behaviour.

In ExercisePresenter, redoQuestion's success calls onPaperSaved, collectQuestion calls onPaperSubmitted, answerQuestion calls onPaperStarted, and addBookNote calls onPaperFinished. ExerciseActivity's bodies already act on the real meaning. onPaperStarted shows commit_success and closes the activity after an answer. onPaperSaved loops over the ExerciseFragment instances after a redo. onPaperSubmitted flips the local collected flag. ExerciseFragment's onPaperFinished updates the note. The names are the only problem, and they make these bodies look wrong.

I am renaming the four interface methods to onQuestionCollected, onPaperReset, onQuestionAnswered and onNoteAdded. I am not adding new methods beside the old ones, because that would leave two names for the same event. The ExerciseView Javadoc needs to say collect, redo, answer and note. Every implementer and the presenter have to change together, or the build breaks. That includes ExerciseActivity, ExerciseFragment (even where the bodies are empty) and the four onSuccess calls in ExercisePresenter. Other implementers of ExerciseView, if any exist, still need a look. A test should check that each presenter request triggers the matching renamed callback, and that the activity still closes after an answer and toggles collection state.